MainActivity has collected small bits of noise that lint and the IDE keep flagging, and they make the code harder to read. There are redundant casts on findViewById results and on float arithmetic. A magic hex value is used for a transparent background, and a raw 0 is passed as the SharedPreferences mode. There are single-use temporaries and an import that only served a cast. The same kind of cast cleanup is wanted in WheelMain. The goal is to clear these warnings and make the intent obvious without changing how the activity behaves: same layout, same first-run guide, same zoom handling, same push registration.

In onCreate the activity assigns appView by casting findViewById(R.id.main_layout) to CordovaWebView. It paints the view background with the literal 0x00000000. It stores the result of isFirstEnter in a local flag that is read exactly once. The delayed runnable that checks whether to create a shortcut opens the "first" preferences with mode 0. The reflective zoom code appears three times, and each copy computes sv as a float cast of 360/(sv * 360). In the push setup, a local context is made only so it can be passed to XGPushManager.registerPush. None of this is wrong, but each piece draws a warning or hides what the code means.

The findViewById cast is redundant because the method is generic in newer SDKs, so the target type, whatever appView is declared as, is inferred. That holds as long as the project compiles against an SDK with the generic signature. WheelMain will make the same assumption for its NumberPicker fields once their casts are dropped. Dropping the cast also leaves the CordovaWebView import unused in this file, so it goes, and I need to check that nothing else in the class refers to that type. For the zoom math, sv is a float, so sv * 360 is a float and 360 divided by it is a float too; the cast adds nothing. I leave the expression itself alone rather than simplifying it to 1/sv. Simplifying would be a behaviour-level edit to code that pokes at private WebView fields through reflection, and I want this pass to be purely cosmetic.

The values I swap in must be identical. Color.TRANSPARENT is 0, which is the same as 0x00000000, so I import android.graphics.Color for it. Context.MODE_PRIVATE is also 0, so the preference file opens in the same mode. Inlining the isFirstEnter call into the if keeps a single call with the same arguments and order. Inlining getApplicationContext() into registerPush keeps the call inside the same runnable, right after enableDebug. I do not touch the splashscreen property or anything else in onCreate.

An alternative would be to go further: fold the three near-identical reflection blocks into one helper, or convert the runnables to lambdas. Both go beyond clearing warnings. They carry more risk in code that depends on catching NoSuchFieldException at each level. Lambdas may also not fit the project's language level. So I stay with local, line-level simplifications here and in WheelMain, where the five NumberPicker casts go the same way.

There is no real unit test surface for this. What should be pinned down is that the build succeeds with no unused-import or redundant-cast warnings. On a device, the WebView should still load with a transparent background. The guide should still appear on first launch and not afterwards. The shortcut prompt should still run once based on the "isfrist" preference, and push registration should still happen. A quick manual run covering first launch and a second launch would confirm it.